The AI draw prompt card keeps showing the prompt pages from its first bind. When the card is bound again with new section data, the pager still shows the original items and ignores the new list. Each bind should show the items it is given, and tabs should stay in step with the pages without piling up.

Right now the bind logic builds `TopPromptPagerAdapter` only when `pagerAdapter` is null. Later binds reuse that adapter, so `sectionData.items` from the first bind stays in place. The comment even says so. Each bind does create and attach a fresh `TabLayoutMediator`, though, and never keeps a reference to it. So earlier mediators stay attached to the same `TabLayout` and `ViewPager2`, and their callbacks stack up on every rebind.

I'll build the adapter on every bind. That is simpler than adding a way to swap the items inside the existing adapter, which may be awkward for a fragment-backed pager. I'll store the mediator in a field, detach the old one before making the new adapter, and then attach a new mediator with the current `CategoryTabConfigurator`. The first bind has no mediator, so the null-safe detach covers that case. A test should bind twice with different item lists and check that the page count and tab titles match the second list. It should also check that repeated binds leave only one set of tabs.